When a tab's results are recorded, which items count as "seen before" is decided against one view of the sieve's seen ids, while the new ids are worked out and saved against a separate fresh read. The two can disagree, so items may be flagged or highlighted wrongly. One consistent answer from a single read is wanted. The ending time that results carry is also unused and should go.

Right now recordSeenItems builds seenBefore by checking each item against getSeenIds(), then calls readSeenIds() and uses seen.add to collect newIds for saving. That is two lookups of the same data. If getSeenIds() returns something cached or otherwise out of step with what readSeenIds() gives, which I expect but still need to check, the "seen before" set and the saved set can disagree. I'll work from readSeenIds() alone in one loop. An id already in seen counts as seen before unless this batch just added it, so a duplicate inside one batch is not flagged against itself. An unseen id with nonzero length is added to seen and to newIds. newIds becomes a LinkedHashSet, which keeps insertion order and gives a quick membership check.

AuctionResults stores an AuctionEndingTime it never reads. I'll drop it from the constructor and update SievePanel and SieveTest, which both call it, while SievePanel still uses its own auctionEndingTime. A test should check three things: an item recorded in an earlier call is reported as seen before, an item repeated within one batch is not, and an empty id is never saved.